The empty-string helper in com.brinevik.utils is still called StringUtils2. It is a leftover name that reads as a duplicate or temporary copy. It is used across login, SSO, toast, image loading, device id and account checks. We want it under the plain name StringUtils everywhere, so callers see one obvious utility and the codebase stops carrying the odd suffix. Behaviour must stay exactly the same.

In CtripSsoThread, the helper's isEmpty has two jobs. It decides whether the httpPost result is empty, which sends a message to failHandler and returns. It also picks the employee id from user name, then mobile, then email. The same helper is called in LoginActivity, LoginResponseHandler, ToastUtils, ImageLoader, DeviceUtils, AccountTypeChecker and MipcaActivityCapture. I'm renaming the class to StringUtils and switching every import and call site. A compatibility alias would keep both names alive, which defeats the point. The callers rely only on isEmpty, and I'm not changing what it does, so the fallbacks and the early return in this thread behave as before.

One catch is that another StringUtils may already be in scope somewhere. In MipcaActivityCapture I drop the import and use the fully qualified com.brinevik.utils.StringUtils to rule out a clash. I should check the other files for similar conflicts. I also need to grep for any remaining StringUtils2 references, including comments like the one in ToastUtils. A test should confirm that isEmpty still handles null and "" as before, and that the project compiles with no StringUtils2 left.